The consent flow's password prompt code has readability problems that make it harder to maintain. A static constant is read through an instance reference. The string used as the dialog title is named as if it were a creation date. The consent parameter loop also carries casts that add noise and hide the real types. Please tidy this so the code says what it does, in step with similar cleanups elsewhere in the project. Nothing should change for users: dialogs, titles, messages and the consent XML built from the parameters stay as they are.

In the certificate password prompt, the code gets the `InputMethodManager` by reading `INPUT_METHOD_SERVICE` through the `context` instance, not through `Context`. It works, but it looks like instance state and linters flag it. It formats `R.string.emptyCertPw` with `userId` into a variable called `sCreDate`. That value is then used as the title of both the failure dialog from `Util.getOKDialog` and the password input dialog from `Util.getPasswordInputDialog`. The name suggests a date, which misleads anyone reading the listener, so I'm renaming it to `title` in all three places. I'll use `Context.INPUT_METHOD_SERVICE` for the constant.

In the loop over `consentParam`, each element is cast to `Map`, and later cast again to `HashMap` before the call to `createParamString`. I'll drop the first cast. That only compiles if `consentParam` is declared with a Map-typed element, which I need to confirm. Dropping the `HashMap` cast also depends on `createParamString` accepting a `Map`. I need to check its signature, because if it still takes `HashMap` it has to be widened too. `map` stays a raw `Map`, so the `(String)` casts on its `get` calls stay. Tightening those generics is a larger change than this one.

This fits the same pass in `Util`. There, magic numbers become `Calendar` field constants, the misnamed `ContextThread` becomes `themedContext`, and redundant casts on typed `Iterator<String>` go away. Nothing here should change behaviour. A test should pin down that the password dialog title is still the formatted `emptyCertPw` string containing the user id, on both the input dialog and the failure dialog. It should also check that the generated parameter XML for a sample consent list is byte-for-byte the same as before.